In ChatMessageHelper, the formatted chat line held in the generic variable `str` is markup that gets parsed as HTML before it reaches the TextView. The name hides that, so readers can easily miss that the string is markup. The variable should say so, with behaviour left exactly as it is.

The method builds the message line with StringFormatter.format(prefix, name, content) and puts it in a local called `str`. It then passes that to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older devices it uses the one-argument overload. Because both branches parse the value as HTML, the name `str` hides the one thing a maintainer needs to know: this is markup, not plain text. I want that clear to the next person who edits the prefix, name or content handling.

I'll rename the local to `html` and update both uses in the SDK_INT branches. The Build.VERSION check, the early return that sets model.getSubtitle(), and the comment stay untouched. The variable is local, so no other code depends on the name. No new test is needed, since the rendered output stays the same. Any existing test of the formatted text should pass as it is.